The feed review list sometimes shows the wrong cards. If a reload is requested while an older page is still loading, the late reply can wipe the list, or a fresh first page can get appended onto stale cards. Each result should replace or append according to the request it answers.

Right now onAnchorList hands the shared `page` field to setAnchorListData, and a value of 1 there means replace while anything else means append. That field holds whatever page was requested most recently, not the page this reply belongs to. Suppose a load-more reply comes in after a pull-to-refresh has already set `page` back to 1. That reply then replaces the list. The opposite case can also happen: a refresh reply gets appended because `page` has moved on. The callback already receives `isRefresh`, and that flag describes the reply itself. So I will map it to 1 for a refresh and 0 for anything else, since any value other than 1 means append.

I could guard on `page` or drop stale replies, but using the flag is the smaller fix. It does depend on the presenter setting `isRefresh` correctly for each request, and I still need to check that. The empty-view check after the call stays as it is. A test should send a late non-refresh reply after a refresh has been requested and confirm it appends, and check that a refresh reply always replaces.